The bored-ads offer screen never shows its configured content. When it opens, the video preview, poster image and trial text stay empty or stale, even though the screen's config supplies them. The screen should show the config's video looping, the poster, and the trial text. It should also build against the shared subscription analytics view model and analytics-param API, like the other offer screens.

Right now SubscriptionOfferBoredFragment receives its DynamicBoredAdsConfig in initView, but it only sets up the video preview view. Nothing hands the config's video URL, poster URL or trial text to the views, so the screen comes up without its content. Putting that wiring on the view binding keeps the fragment thin. One bindContent call on SubscriptionBoredFragmentBinding sets the media data, starts looping playback, plays the poster and fills trialTv. I call it first in initView, before the existing videoPreview setup. A null videoUrl or posterUrl is simply skipped.

In the same pass I move the fragment off the old ScreenViewModel import onto SubscriptionAnalyticsViewModel, aliased so the rest of the code still reads the same. The analytics param now exposes fullScreenOfferId as a property, so I assign "bored_ads_screen" to it directly. I keep the existing order: the id is set before the param goes to subscriptionViewModel. The remove-ads and new-gold fragments need the same import change. A test should check that binding a config fills trialTv and starts looping video, and that the analytics param still carries the offer id when it is handed over.